The GIF decoder is very hard to follow because the frame and header data it reads are named with meaningless short identifiers. Reading the disposal handling, transparency handling, interlaced row copying, frame-rectangle clipping and frame counting requires remembering which two-letter field is the disposal mode, which is the transparent index, which is the frame's left edge, and so on. The comments repeat the same cryptic names. I want the frame and header fields to carry names that say what they hold, used consistently in the decoder and its comments, with decoding behaviour left exactly as it is.

The decoder builds each output frame from a header object (acx) and per-frame objects. It restores the previous frame's area according to its disposal mode. Mode 2 fills the clamped rectangle with the background color, or with 0 when the current frame has transparency or when, with a local color table, the background index equals the transparent index. Mode 3 reloads the kept canvas from acz. It then positions the data buffer at the frame's start, decodes acD times acE indices, and copies rows into the canvas. Interlaced frames follow the pass order, rows below the canvas are skipped, and rows are clipped at the right edge. All of this logic is fine. The problem is that every field it touches is an opaque name like acH, acG, acK, acI, acB, acC, acD, acE, acF, acJ on the frame and acM, acO, acL, acR on the header.

That opacity is the whole issue. The comments already explain behaviour but in terms of those names, for example that acC = 90 and acE = 20 on a height of 100 clears rows 90 to 99. The reader has to decode the names before the explanation means anything. I want the frame to expose dispose, transparency, lct, transIndex, ix, iy, iw, ih, interlace and bufferFrameStart. I want the header to expose frameCount, frames, gct and bgIndex. These match the usual vocabulary for GIF image descriptors and graphic control extensions, so they read naturally next to the disposal and interlace code.

I could add accessor methods with good names and leave the fields alone. But that keeps two names for each value, and the decoder is already written against direct field access. A plain rename is smaller and leaves nothing ambiguous. I am limiting this to the frame and header data the decoder reads. Its own state fields, such as acz, acA, acw, acn, aco, acp and acu, stay as they are for now, and so do method names like hT and bD. Renaming those touches callers of the public API, which is a larger step.

The definitions of the frame and header types have to change in step. So does whatever parses the GIF stream and fills them in, probably a header parser. That code still needs a look to catch every reference. Because these are field renames, any missed use fails to compile, which makes the sweep reliable. The comments that mention the old names need the same update, or they become misleading. Those include the one about disposal 3 keeping the canvas after frames with mode 0 or 1, the modulo-by-zero note in advance, and the clamping example.

Edge cases stay as they are, and I want to keep them exactly. advance still requires frameCount above zero, because modulo by zero throws. bD still returns -1 outside 0 to frameCount. hT still sets status 1 when there are no frames or before the first advance. An out-of-range transparent index is still ignored when copying the color table. The disposal rectangle is still clamped with max at 0 and min against width and height. The scan that sets acA still walks the frames until it finds one with dispose 3.

A test should pin behaviour rather than names. It should decode a small GIF with disposal 2 and a frame rectangle extending past the canvas, and check that only the in-bounds area is cleared. It should decode an interlaced frame and compare the rows. It should also check the disposal 3 restore, the transparent-index handling with a local table, and the frame-pointer wrap in advance. Any existing decoding tests should pass unchanged.